Two things go wrong in the main activity. First, when the activity pauses and resumes, the fragments lower in the back stack do not end up covered again, so they can act as if they were on screen. Second, when the internal browser preference is off, links open with a plain view intent. That can land in some app other than a web browser. Links should go to a real browser.

The activity keeps its fragments in `fragmentStack`, and only the top one should count as visible. The rest are marked with `setCovered`. Nothing restores that state across a pause and resume. So when the activity comes back, the covered flags for the lower fragments may be out of step. I'll hook `onResumeFragments`, which runs once the fragments have resumed, and mark every entry below the top as covered. In `onPause` I'll uncover them before calling super, so the pairs stay balanced. Both loops stop at `size() - 1`, which leaves the top fragment alone and makes an empty or single-entry stack a no-op. I still need to check that `setCovered` tolerates being called repeatedly with the same value.

For external links, a bare `ACTION_VIEW` intent lets any app that claims the URI handle it. I'll add a selector, `makeMainSelectorActivity` with `CATEGORY_APP_BROWSER`, so resolution is limited to browser apps. I can't find any other caller that needs to change. A test should check that lower fragments are covered after resume, and that the outgoing intent carries the browser selector.